A news feed whose page meta has a "header_image" that is not a JSON object (for example JSON null) should still open. Such a feed should just show its entries without a banner, not fail while the banner is being set up.

When the news list adapter binds the header row, it reads the "header_image" object from the item's JSON and calls optString("src") on it directly. optJSONObject returns null for a missing value or a value that is not an object, so a header_image of JSON null throws a NullPointerException there. The fragment's check has the same weakness: opt("header_image") returns JSONObject.NULL, which is not Java null, and the next optJSONObject call then dereferences null. I am tightening the fragment check to ask for an actual object before it adds the header item.

In the adapter I keep the object in a local and read "src" only when it is non-null. Otherwise headerImg stays null, so the existing null check skips the banner. The fragment should now only hand over a header when an object is present, so this guard is a second line of defence. A test should load a feed whose meta sets header_image to JSON null and check that the list holds only the real entry and that it opens. A second test should check that a real banner object together with an empty feed still gives the header plus the empty view.